The lock-adding flow's final "edit base info" screen cannot be opened through the app's ARouter navigation, unlike the other add-device finish screens that are being wired up for route-based launching. It should be reachable by a route path so other modules can navigate to it without a direct class reference. The screen's name-saving code should also keep compiling against the current PhysicalDevice API.

AddLockEditBaseInfoActivity extends AddDeviceBaseInfoSaveActivity, but nothing registers it with ARouter. Any module that wants to open it has to depend on the class directly. Sibling screens in the add-device flow are getting the same treatment, each taking a path constant from RoutePath: the camera's AddKvsEditInfoActivity, the strip-light activity and the Hub Mini Wi-Fi setup. So I'm annotating this one with @Route, pointing at a lock-specific constant, deviceAddLockEditInfo, in com.valvodor.connector.route.RoutePath. I'm using a constant rather than an inline string like the vacuum screen's literal "/device/devuceVacuumGuideRename". That keeps callers and the target in agreement. The constant has to exist in RoutePath, and its value needs a look to make sure it doesn't collide with another registered path, since ARouter fails on duplicates.

The save handler currently calls (device as PhysicalDevice).setDeviceName(name). The other screens are switching to Kotlin property syntax, deviceName = name, which suggests PhysicalDevice now exposes deviceName as a property. I'm following that here; the behaviour is the same and the blank-name guard still runs first. Callers that used an explicit intent should probably move to ARouter.build with this path. A test should check that navigating to the path opens this activity and that a non-blank name lands on the device before writeDataToDevice runs.